MatchStartClickListener starts a match by building the view model's internal coroutine object directly and launching it on the view model scope. That ties the click handler to compiler-generated internals. Starting a match should go through the view model's own public call, so the listener stays readable and keeps working when those internals change.

Right now the match-start case of the click handler calls BuildersKt.launch itself. It passes the view model scope from ViewModelKt, EmptyCoroutineContext, CoroutineStart.DEFAULT and a fresh DebateViewModel$startMatch$1 built from teamId and the view model. It imports that synthetic class by name, so the listener depends on how the compiler lays out the lambda. The cleaner route is to call viewModel.startMatch(teamId) and let the view model own its scope and launch. I'm not inlining the coroutine body into the listener because that would copy the view model's logic out of the view model. The DebateInputClickListener has the same problem with confirmReady and the draft-loading Json config. Those sites should move to model.confirmReady(readyGame, true) and a named JsonDraftConfig in the same pass.

I need to confirm that DebateViewModel exposes startMatch taking the team id and that it launches on viewModelScope itself. The null-check via Objects.requireNonNull stays in front of the call. Once the $startMatch$1 import goes, a duplicate DebateViewModel import is left behind, and that should be removed. The launch-related imports may also become unused and should be checked. A test should pin down that tapping this action calls startMatch exactly once with the current teamId.